When Xiaomi push registration succeeds, the app never learns the registration ID. The token and platform are collected and then thrown away. The app's push receiver should get the registration result, as it does for other channels, so the token can be reported and used.

In onCommandResult, the Xiaomi receiver checks for a zero result code and then reads the registration ID with MiPushClient.getRegId. It puts the token and the platform name, taken from PushType.getPlatform with the ROM type, into a Bundle. The comment there already notes that the Bundle is never passed on or stored, so the token dies in this method. The Vivo and Huawei helpers have the same dead Bundle. I am bringing them all onto one core entry point, EventManager.onEvent, using the command event type. That type turns token and platform into a CommandMessage for MessageHelper. This is better than giving each plug-in its own broadcast code.

On a non-zero code the token stays whatever it was before, and it is probably null. The event still fires, and EventManager only rejects a null context or a null bundle. The call stays inside the existing try/catch. A test should check that a successful command result reaches the app's receiver with the matching token and platform.